The server list adapter refers to its layouts and mipmaps by raw integer IDs: the default flag, the selected and unselected status icons, and the two row layouts for title and server rows. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, which can show the wrong image or inflate the wrong layout. The adapter should refer to these resources by name through the app's generated resource class, with its behaviour otherwise unchanged. Other classes in the app need the same cleanup.

Right now ServerAdapter hard-codes resource IDs. The flag lookup starts from 2131623937 as the default mipmap, and the comment says it keeps that default when no mipmap matches the country. The status icon is set to 2131623970 when the row's server equals the currently selected one and showSelected is on. Otherwise it is set to 2131623975. onCreateViewHolder inflates 2131492922 for view type 1 and 2131492923 for everything else. These values are only correct for one particular build of the resource table. Any added or removed resource can shift them, and nothing would catch the mismatch at compile time.

I'll import com.obdeno.cat.R and use R.mipmap.cat_main, R.mipmap.ic_server_selected, R.mipmap.ic_server_unselected, R.layout.item_server_title and R.layout.item_server in place of the literals. I'm not defining local named constants. They would still carry the same fragile numbers, and the generated class is what every other file is moving to. ViewLookup, DialogViewFinder, BaseActivity, AnimatorCallbacks and AdBindingAction are getting the same treatment. Logic stays as it is, including the flag-lookup path whose comment says parsing always throws. This task is only about resource references.

To check it, I'll build so any misnamed resource fails at compile time. After that, a test should pin down three things: a type 1 row inflates the title layout, a type 0 row inflates the server layout, and the selected server shows the selected icon while every other row shows the unselected one. I'll also confirm the inflated title layout still works with ServerViewHolder, since lookups on it can return null.